The video player's public methods have unclear names such as R0, j0, W and e0, and callers use them inconsistently. Every call site should use the player's descriptive names so that play-state checks, resets and releases read clearly and stay correct. This screen's view model is part of that.

In this view model, the anonymous StandardICYVideoPlayer subclass reads a `playStatus` property inside onClick to decide whether a tap on the start button should go to the list, which happens when the value is -1 or 0. When the bound position is not the one playing, it calls `releasePlayer()` and then `resetPlayerUi()`. The player is moving to descriptive accessors across the project. Other call sites use `currentState` (one already compares it to 2) and are switching to `resetUiState()`, so the old names here would no longer line up. I'm using those same names rather than adding local aliases, so every caller shares one vocabulary.

The -1/0 check and the rest of the branch stay as they are. Only the source of the state value and the name of the reset call change. The local `playStatus` now holds `currentState`, which should also avoid confusion with the outer property. I should confirm that `currentState` reports the same values the old property did, so the idle check still sends the click to the list. A test should show that tapping start while idle updates the playing position, and that binding a non-playing position still releases the player, resets its UI and hides the time view.